Image loading in this view holder and in other screens passes a disk cache mode from an in-house cache.CacheStrategy wrapper to Glide. We want these call sites to use Glide's own disk caching modes directly, so image caching behaves as Glide defines it.

In PictureVideoViewHolder, the two Glide chains that load into picView set the disk cache with CacheStrategy.ALL from the cache package. They also apply dontAnimate, picTransform and the EDEDED placeholder. Glide's diskCacheStrategy takes its own DiskCacheStrategy type, and that type already has ALL. So the direct move is to import com.bumptech.glide.load.engine.DiskCacheStrategy in place of cache.CacheStrategy and pass DiskCacheStrategy.ALL. That keeps the intent of caching both source and transformed data. The transforms, placeholders and the else branch that calls loadThumbnailAsync stay as they are.

The same swap has to happen wherever the wrapper is used. ALL maps to ALL. DEFAULT and STANDARD map to AUTOMATIC, which is probably the closest Glide mode, though that mapping still needs a check. Once no call site uses cache.CacheStrategy, it can probably go, but that needs its own look. A check should confirm the file compiles and that both load paths still pass ALL.